If the screen is rotated while an asset track's info is still being looked up, and Android rebuilds the screen and restores the wait dialog before the playlist has loaded, the lookup path reads the playlist's audio folder from a playlist that is still null. The restored wait then never gets its track info. A restored screen should start the lookup again, take the asset from the folder every list uses, and show the track's details with its title once the lookup finishes.

Today the asset branch of the track-info lookup reads the folder straight from `playlist.audioFolder`. It joins that folder to `item.uri` and opens the result with `getAssets().openFd`. The code assumes the playlist is present whenever this runs, and one screen even says in a comment that playlist must be non-null there. That assumption fails after recreation. Android restores the managed wait dialog and calls `onPrepareDialog`, which kicks off the lookup again. The new activity's list may still be loading at that moment, so `playlist` is null.

The fix is to fall back to `Playlist.AUDIO_FOLDER` when `playlist` is null. I could skip the lookup until the list loads, but that would leave the wait dialog hanging with nothing to trigger it later. Every list shares that folder anyway, so the fallback gives the same path. The same line lives in each audio screen variant, so each one needs the same guard, and the stale comment should be reworded. The empty-folder and null-folder checks stay as they are.

The test in `AudioScreenTest` holds AsyncTask work in a list through `ShadowPausedAsyncTask.overrideExecutor`. It chooses an asset row, recreates the controller and clears whatever the old screen queued. Robolectric restores no managed dialogs, so the test calls `onCreateDialog` and `onPrepareDialog` for id 3 by reflection, as Android would, passing a null Bundle. It then pins down two things. Exactly one lookup is queued, and after it runs and things settle, the latest dialog shows the asset's title in `title_text`. That needs a `Bundle` import and `ClassParameter`.